In the account plugin method that hands the current user's profile to scripts, the JSON object is named `obj`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. The keys and values scripts receive must not change, because the JS side depends on them.

The method builds a JSONObject called `obj`. It fills it with uid, universeNo, username, avatar, gender and level from `LiveUserManager.getInstance().userInfo`, then resolves the promise with `JavaValue(obj)`. It sits between the `AppMethodBeat.i(36819)` and `AppMethodBeat.o(36819)` calls. The generic name makes readers check what the object represents. I'll rename it to `accountInfo`, which matches the plugin's purpose, and use the new name in every put call and in the resolve.

This is a pure rename of a local variable. The key strings stay exactly the same, as the existing comment requires, since renaming a key would break scripts. The values, the order of the calls, the early return above and the tracing calls are also unchanged. I considered reading `userInfo` into a local once instead of calling `getInstance()` each time. That would be a behavioral refactor, so I'm leaving it out of this change. No other code refers to a local, so nothing else needs to change. A test should confirm the resolved JSON still has the six keys with the user's values.